The drawable suppliers build their one-item resource sets through an unclear helper, `p0.i`. That name says nothing about what comes back, so readers cannot tell the set's meaning at a glance. The suppliers should build each single-item set through a clearly named, standard Kotlin set construction. The resulting drawable resources must stay exactly as they are: same id, same path, same qualifier and the same -1 values.

For the drawable case, this supplier currently builds a DrawableResource for "drawable:im_thematics_background_shard". It passes a set with one ResourceItem: qualifier c0.a, the composeResources XML path, and -1L for both offset and size. The set comes from `kotlin.collections.p0.i`. That name is unclear, and the same call recurs in many other suppliers: market, card, account, alpha and others. I want to use the named standard-library helper, `SetsKt.setOf`, with a single argument. That states the intent plainly and keeps the element as it is. I am not switching to a hand-built HashSet or a similar collection, because the single-element set helper is the idiomatic form.

The `p0` import goes away, and `SetsKt` needs its own import here. Other suppliers write the fully qualified name, so they need no import. This file still uses `c0` and `o`, so those imports stay. Probably `p0.i` returns an immutable singleton set, and `setOf` with one argument should match that. I still need to check whether anything relies on identity or on the mutability of that set. A test should confirm that each supplier's drawable holds exactly one item, with the same path, qualifier set and -1 values.